Several ShareProvider paths misbehave. Change notifications from a batch fire inside the transaction cleanup, before the batch has finished. Querying the media inbox or outbox URIs is not limited to that box and returns everything. A failed bulk insert still reports a nonzero row count. Observers and callers need accurate results.

In applyBatch the finally block resets batchMode, ends the transaction and then calls notifyChanges(opUris). Notifying there means it runs on every exit path, including when an exception is propagating, and right alongside the transaction teardown. I'll move the notify call out of finally so it runs after the transaction has ended, and only when the batch returns normally. In the selection-building code, MEDIA_INBOX and MEDIA_OUTBOX fall through with no extra filter. I'll add a branch that sets addSelections to media_box=1 for the inbox and media_box=2 for the outbox. How addSelections is combined with the caller's selection needs a look. RShareProvider now wraps both parts in parentheses, and the same care probably applies here.

In bulkInsert, ins_count keeps counting rows inserted before a SQLException. The transaction is then not marked successful and everything rolls back, yet the partial count is returned. I'll reset ins_count to 0 in the catch block. Tests should pin down three things. The inbox and outbox queries return only their own media_box rows. A bulkInsert that fails partway returns 0. A failing applyBatch sends no notifications, while a successful one notifies each opUri once, after the transaction ends.